The test helper that opens an event from the Events tab only looks in the row of theme events. Card events cannot be reached: the first card event sits in its own header above the card row, and the rest sit in that card row. Tests need to open any event by id, whether it is a theme event, the first card event or a later one, and get back the page it opens.

Today `openEvent` switches to the Events tab and waits until `themeEventAdapter.itemList` contains `eventId`. It then scrolls `rv_theme_event_list` to that position and clicks the view holder. Given a card event's id, it waits forever. The fragment now seems to place the first card event in `cardEventFirstContainer` and the rest in `cardEventAdapter`, and to fill these through an `ObserverDispatcher`. I should check that this split holds before relying on it.

I will first wait for `events.items` to be non-empty, so the data has arrived. This probably assumes both adapters are filled at the same time as `items`. Then I search the theme list and then the card list for the id. When the id is in one of them, I scroll that row and click the holder at its index, as the old code did. When it is in neither, I click `cardEventFirstContainer`. I prefer this fallback to a third lookup because the header does not appear to be backed by its own list. The drawback is that an unknown id also goes to the header and opens the first card event instead of failing clearly. Callers still wait for the page under `tag` to be resumed, as before. A test should open the first card event, a later card event and a theme event, and check that each page resumes.